The welcome screen code is harder to read than it needs to be. The local variable that holds the chat-list DAO in the role-list seeding is named as if it held user info, which misleads anyone maintaining the first-launch data setup. The jump to the main screen builds its Intent by hand, including a Service check that cannot matter in an activity. Tidy both so the intent is obvious, with launch and seeding behaviour unchanged.

In initRoleList the coroutine gets `chatListInfoDao()` from the database singleton but stores it in `userInfoDao`. It then reads the count and, when it is zero, parses roleList.json from assets into ChatListInfo items, marks each as system, and inserts them. The logic is fine; only the name lies about what the object is. I'll rename the variable to `chatListInfoDao` at its three uses. This matches the naming cleanup going on elsewhere, such as `conetnt` becoming `tvContent` and `url` becoming `path` in the PDF viewer.

jump() currently calls `context.startActivity(Intent(context, MainActivity::class.java).applyIf(context is Service) { addFlags(FLAG_ACTIVITY_NEW_TASK) })` and then finish(). Inside WelcomeActivity, `context` is probably the activity itself, so the Service branch never runs and the new-task flag is never added. Our tool library already has a reified `startActivity` extension in com.ly.tool.ext. Calling `context.startActivity<MainActivity>()` states the intent directly. I still need to check what that extension does with flags and extras, but for a plain launch with no extras it should be the same. finish() stays right after the call.

After that, the `Service` and `Intent` imports and the `applyIf` import are unused, so I'll drop them and import the extension instead. Nothing here is worth a new unit test. A quick manual check should confirm two things: a fresh install still seeds the role list once, and the welcome screen still opens MainActivity and leaves no welcome screen behind on back.